The ordinal lookup map in CNANativeAdDataProvider$1 stays null whenever SafeDK has the Adjust SDK turned off. Any code that then switches on the enum through it will fail. The map should always be filled. Only the startup timing should depend on Adjust being enabled.

Right now the static initializer logs the clinit, checks DexBridge.isSDKEnabled("com.adjust"), and only in that branch wraps initOrdinalMap() in StartTimeStats startMeasure/stopMeasure. If Adjust is disabled, nothing calls initOrdinalMap(), so ordinalMap keeps its null default. Code that reads ordinalMap, probably a switch over an enum ordinal in the data provider, would then hit a NullPointerException. The measurement is meant to be conditional. The map's contents are not.

I'll add an else branch that calls initOrdinalMap() without measurement. I'm keeping the measured branch as it is instead of hoisting the call out of the if, so timing still covers the initialization when Adjust is on. I'll also update the two comments to match. A test should run the class initializer with the Adjust SDK disabled and assert that ordinalMap is non-null. With Adjust enabled, it should check that the map is filled and the measure calls still happen once.